The query result panel has three buttons labelled "商品IDとしてクリップへ", "顧客IDとしてクリップへ" and "取引IDとしてクリップへ". Their labels promise to send the IDs in the result to the goods, customer or trade clipboard. They don't do that today. The buttons appear not to reach the panel's handlers, and the handlers open the goods, customer or trade viewer instead of adding anything to a clipboard. Pressing each button should put the collected IDs into the matching clipboard, so users can carry query results into other screens the way the labels say.

In ResultPanel the button group builds three UDButtons whose action names are "asGoodsId", "asCustomerId" and "asTradeId". The handlers that collect IDs from the result table are named onGoodsSelected, onCustomerSelected and onTradeSelected, and each takes a SelectionEvent. Those names don't match the button action names. Unless methods named as* exist somewhere, the buttons resolve to nothing, so that needs a look. Even if a button did reach a handler, the handler's last step is GoodsViewer, CustomerViewer or TradeViewer getInstance().show(session, ids). That opens a viewer, while the label says "to clip".

Two fixes follow. First, the buttons should call the existing handlers by name. Other panels in the project, such as the goods analysis dialog and the trade search dialog, mark every UDButton target with @MethodAnnotation. So I'll add that annotation to the three handlers as well. The binder probably needs it to find the method reflectively. Second, each handler should end by handing the IDs to the matching clipboard singleton instead of a viewer: GoodsClipboard.addGoods, CustomerClipboard.addToClip and TradeClipboard.addTrades, each given the session and the Long array. The viewer imports then go away and the clip package imports replace them. I still need to confirm that those clipboard methods exist with a (Session, Long[]) signature. Their names differ between the three classes, so it's easy to get one wrong.

I could instead write new asGoodsId-style methods that wrap the existing logic. That would leave two entry points per entity for no gain. The on*Selected methods already do the collection and narrowing, with collectIds and, for goods, a retainAll on a fresh set. Pointing the buttons at them keeps one path. The doc comments still say "を表示", which is now slightly off, but the logic above the final call stays as it is.

For edge cases, the handlers have branches before the final call that I'm not changing. Whatever they do for an empty or unsuitable selection keeps happening before the clipboard call. I should check that a clipboard add never runs with an empty array in a way the clipboard can't handle. The goods path depends on ids being a fresh set so that retainAll doesn't change the table rows. That stays the same.

A test, or at least a manual check, should confirm three things. Each of the three buttons actually invokes its handler, which proves the name binding and annotation work. The IDs from the result land in the correct clipboard: goods IDs in the goods clipboard, customer IDs in the customer clipboard, trade IDs in the trade clipboard. And no viewer window opens. It should also check that a second press adds to the clipboard rather than failing.